Several small faults in the tree manager cause wrong results or crashes. Picking the next random song throws when the random playlist is still empty after a reload. It should just return nothing. Looking up CDs by number can return stale entries after the CD map is rebuilt. Encoded strings turn spaces into "+" where "%20" is needed. Repairing a song path whose file has moved produces a wrong directory key. It also misses a match found at the first relocated position. The downloaded-copy substitution also kicks in when a specific CD is being searched, and it shouldn't.

Starting with the random song pick: when `_randomSongPlayList` is empty it calls `loadRandomPlayList()` and then does `remove(0)` no matter what. The existing comment admits this throws if the reload is also empty, for example when the library is empty or every song is filtered out. I want the method to return `entry` in that case, which is probably still null at that point, so callers get "no song" instead of an exception. I'll update the comment to match. Callers that use the result should be checked to make sure they handle null.

The CD number cache has a similar staleness problem. In the rebuild path, `_cdByNumberMap` is cleared only when `_allCDMap` is first created. On later rebuilds the `else` branch clears `_allCDMap` and calls `resetDescriptions()`, but it leaves the old number map in place. `getCdByNumberMap()` then keeps serving entries from the previous build. Clearing it in both branches makes it rebuild lazily every time. I'll also fix the comment that currently describes the one-time behaviour.

For encoding, `URLEncoder.encode` does form encoding, so spaces become "+". Anything consuming these strings as URL path or query parts needs "%20", so I'll replace "+" with "%20" after encoding. A literal plus in the input is already encoded as "%2B" before that step, so this replacement only affects spaces.

The path-repair block in the song loading code has two bugs. When "\\Music" is stripped from `songPath`, `dirKey` is taken with the old `lastSep`. Since the path is now shorter, that index cuts the string in the wrong place. The same stale index is used when a candidate path found in the search loop replaces `songPath`. Each time `songPath` changes I'll recompute `lastSep` from the new path before deriving `dirKey` and `dir`. The second bug is the first candidate, built from `MP3Jukeboxx.scanPaths` plus the part after the first separator. If that candidate exists, the `while` loop's `!candidate.exists()` condition skips the loop body, so `songPath` is never updated and the repair is lost. I'll handle that hit directly, giving it the same path, dirKey, dir and drive-letter stripping the loop applies. Duplicating those few lines is less intrusive than restructuring the loop.

The last change is in the search, where a remote-source result can be swapped for a downloaded copy with the same artist and title. That substitution makes sense for general lookups. When a particular CD is the target, though, swapping in another CD's track gives the wrong result. So I'll apply it only when `cd` is null.

Tests should cover these cases:
- an empty library for the random pick, which should return null without an exception;
- two rebuilds with different CD numbering, where the number lookup should reflect the second build;
- an encoded string with spaces and a plus sign;
- path repair where the first relocated candidate exists, and where "\\Music" removal changes the path length, checking `dirKey`;
- a search with a specific CD, which should keep its own track.